Several Robolectric tests clear the app's cached user info by reflecting on a private static field of BaseActivity. They also trigger a SwipeRefreshLayout refresh through its private listener. That reflection is copied across many files. Any rename breaks each copy, and the tests read poorly. These test tricks should be shared and read clearly.

Today TrackTest and its siblings (CopyHomeTest, HomeTabTest, and AppTest's own @Before reset) each call ReflectionHelpers.setStaticField(BaseActivity.class, "userInfo", null), AppTest to reset statics and the others to simulate a tap before the user info has loaded. HomeTabTest and VipTest each dig the "mListener" OnRefreshListener out of a SwipeRefreshLayout by reflection. VipTest fires onRefresh without settling, while HomeTabTest settles afterward. Since every test extends AppTest, I'll put two static helpers there. forgetUserInfo() clears the cached user info. pull(View) fires the refresh and then settles. The private field names then live in one place, and the call sites say what they mean.

In TrackTest, both resets become forgetUserInfo(). The BaseActivity import goes, and ReflectionHelpers is probably still used elsewhere in the file, so I'll check before dropping that import. For VipTest, pull now also settles. That should be harmless, because it waits for "58" anyway. Behaviour must stay the same, so the existing tests passing unchanged is the check.